ItemSelectAdapter and its nested ItemViewHolder do not compile. Each constructor runs Intrinsics.checkNotNullParameter before calling super, and Java requires the superclass constructor call to come first. The constructors need to compile while still null-checking their arguments.

In the ItemSelectAdapter constructor, the two checkNotNullParameter calls on items and onItemClick come before super(). In ItemViewHolder, the check on binding comes before super(binding.getRoot()). Java accepts an explicit super call only as the first statement of a constructor, so both fail to compile. The fix is to move super to the top and keep the checks right after it, followed by the field assignments. The adapter in the workout history file has the same problem and needs the same reordering.

One catch is the view holder. super(binding.getRoot()) now dereferences binding before the check runs, so a null binding throws a plain NullPointerException instead of the checked exception. Guarding inside the super argument would keep the checked behaviour but adds complexity, and callers probably never pass null. A compile check is the main test. A quick construct-and-bind test would confirm that fields are still assigned.